PluginCommon has three ways to ask one question: isPluginMode() and isPluginEnabled() both just return isPluginAvailable(). It also has two ways to open a page, since openUrl() just calls openWebView(). Callers pick among these names at random, which makes readers wonder whether the checks differ. I want one plugin check and one web-view opener used everywhere, with no change in behaviour, and the redundant aliases gone.

Right now isPluginMode() and isPluginEnabled() each return isPluginAvailable(), which checks Entry.getPluginContext() != null. openUrl() only forwards to openWebView(). In HomeActivity, isPluginMode() gates four things: loadHomeData() with setHomeStarted(true) on resume, the city comparison in checkCityChange(), stopShakeListener on teardown, and the negated check before createFeedbackAgent(). Switching these to isPluginAvailable() changes nothing at runtime. The point is that a reader no longer assumes "mode" and "enabled" are different states. I keep the negation on the feedback-agent branch exactly as it is.

I'm deleting the aliases rather than marking them deprecated, so nothing can keep using them. That means every caller has to move in the same change, or the build breaks. ChannelFragment's resume and REFRESH_CITY_CONFIG checks, CombinationDialog's dismiss check, and SecondHandDetailFragment's openUrl call all need updating, and I'll probably search the project for any I've missed. The compiler is the real test here: once the aliases are gone, any leftover caller fails to build. The behaviour should be the same in both plugin and non-plugin runs.